MainPlayView's border updater, like observers elsewhere in the play UI, uses the project-local ValueObserver instead of the standard AndroidX lifecycle Observer. The play modules should all use the standard LiveData observer type consistently, so this view lines up with the rest.

Right now MainPlayView builds borderUpdater as a ValueObserver<Boolean> lambda that applies the highlight colour to a selected window only when the layout shows more than one window. PlayView's selectedWindowObserver, ChannelNameView's observer and the playback fragments build the same kind of object. I am switching them all to androidx.lifecycle.Observer together, so one observer type is used across the play UI. Here I swap the import and declare borderUpdater as Observer<Boolean>, keeping the lambda body and its NestedLambdaShadowedImplicitParameter suppression exactly as they are.

I am doing it this way because the lambda fits Observer's single onChanged method directly. Keeping ValueObserver as an alias would hide the real type and leave two names for one idea. What I still need to check is every place borderUpdater gets passed, probably an observe or observeForever call, to make sure it accepts the AndroidX type. A test should pin down that the highlight still follows selection when the layout has several windows, and that with one window or no layout the plain colour stays.